Java code elsewhere in the app, such as the gift-pack banner observer, needs to open this gems purchase screen and read its state by name. It has to call the companion as `launcher`, call `Launcher.startDefault` with a defaults mask, and read and write `isFirstShow`. Today none of these exist. The web-view launch for currency-coded goods also uses parameter names that `MeetWebViewAActivity.start` no longer accepts. The screen must build and stay reachable from Java.

The activity now launches through a Kotlin companion `start(context, showNoGems, entranceId = "")`. That is awkward to call from Java: there is no static entry point, and the default for `entranceId` cannot be used. The Java callers expect a `launcher` field on the class that holds the companion. They also expect a `Launcher` type with a static `startDefault` that takes the companion, the arguments and an int mask. So I am adding a `@JvmField val launcher = this` in the companion and a small `Launcher` object with a `@JvmStatic startDefault`. It forwards to `start`. When bit 4 of the mask is set it passes "", and a null `entranceId` also becomes "". That keeps the default in one place instead of copying it in each Java caller. I am not restructuring the companion itself, because existing Kotlin callers of `start` must stay as they are.

The banner observer also needs a public per-instance flag, true until the banner has been shown, so I am exposing `isFirstShow` as a `@JvmField`. For the private delegated `userId`, I am pinning its getter name to `userIdPref`, matching what the other purchase activities are getting. It probably avoids a getter-name clash with Java-side code. The 0 fallback passed to `loadGoods` stays as it is.

`MeetWebViewAActivity.start` now takes `entry` and `pos` instead of `sourceId`, `pageType` and `fullScreen`, so "101" and "2" move to the new names. `fullScreen` has no counterpart there, and whether the page still opens full screen still needs a look. Tests should check that `startDefault` sends "" when the mask has bit 4 or `entranceId` is null and the given id otherwise, and that `isFirstShow` starts true.